The render-action classes in app.ads5 refer to the Compose runtime through unclear names: composer parameters are cast to m_2, and changed flags come from x_2.J. Readers have to guess what these are. Name the real Compose runtime types and functions instead, so the code can be read and maintained against the Compose API, and keep the behaviour exactly as it is.

TextFieldRenderAction.invoke casts its first argument to m_2. It computes the changed flags with x_2.J(this.startIndex | 1) and passes the result to ArticleCardKt.ArticleCard, with endIndex raw as the last argument. These are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I could add a local wrapper, but that would just be another opaque name, so I use the runtime API directly.

The sibling classes need the same renaming so the package stays consistent: ScaffoldRenderAction and MenuRenderAction, along with ComposableActionLambda in app.category2. Where they hold n1.r fields, those become Modifier. I must keep the argument order and the "| 1" on startIndex exactly as it is, because MenuRenderAction's kind 0 deliberately sets the bit on endIndex instead. A test should check that ArticleCard receives updateChangedFlags(startIndex | 1) together with the raw endIndex.